Saving an image from the group scan screen currently registers it with the gallery twice: once through MediaStore and once through a media-scan broadcast. The gallery can then list duplicate entries. Saved images should appear in the gallery exactly once, and they should still appear when registration fails.

Right now, after the file is written, the save routine in GroupScanActivity calls MediaStore.Images.Media.insertImage. That call copies the file into the media store as its own entry. The routine then always sends ACTION_MEDIA_SCANNER_SCAN_FILE for the original file, so the gallery probably picks up both the inserted copy and the scanned original. My fix is to keep the URL string that insertImage returns and send the scan broadcast only when that value is null. That covers both the FileNotFoundException path and insertImage's documented null return on failure.

I could drop the broadcast entirely, but then a failed insert would leave nothing visible. The same pattern applies in VideoWebView. There the catch block returns early, so the fallback broadcast covers only the null-return case. In this activity, the toast is still shown on both paths. A test should check that a successful insert sends no broadcast and that a null or failed insert sends exactly one.